The app now shows onboarding on a new user's first start, so the started-app tests, such as PickAppTest, no longer reach the hub or navigator state they expect. The tests need to move past the onboarding the way a real user does, so they keep checking the app itself.

PickAppTest builds MainActivity with Robolectric, takes NavigationController.current, navigates to StringResultScreen and idles the main looper. With first-start onboarding in place, a fresh sandbox counts as a new user. The stack probably begins at onboarding, not the hub, so whatever the test reads afterwards reflects the wrong screen. The same applies to every test that starts MainActivity: AccountApp, HubScreenTest, SettingsThemeTest, the startup-jobs test and others.

I could make onboarding skippable through a property or DI override, but then the tests would no longer start the app as a user does. Instead, I'll call a shared helper, finishOnboarding from the testing package, right after setup() in each test. It completes onboarding the way a user would. It should leave the app where a returning user lands: HubScreenTest's check that the root configuration is Hub pins that down. VisibleStartupJobsTest also still needs startup jobs to run once the app is visible after onboarding.